The home feed ad guide screen still depends on a handful of helper classes that the rest of the app is moving away from: separate helpers for the activity stack, VIP checks, Lottie playback, main-thread posting and preferences, plus an old ad-callback type and an old container setter. Sibling screens have already moved to the shared utility layer. This screen should do the same, so the module builds cleanly against one set of helpers and the VIP, animation, delayed-interstitial and close-ad behaviour match the other screens. User-visible behaviour should stay as it is.

Today `HomeFeedAdGuideActivity` works through several narrow helpers. `VipChecker.isVip(this)` with an activity context decides whether to skip ads in `loadFeedAd` and `loadCloseAd`. `LottieAnimations.play` starts the finger animation when the dialog appears. `MainThreadExecutor.postDelayed` schedules the interstitial when `adId == realTagId`, and `ActivityStack.topActivity()` picks where it shows. `SpHelper.readLong` feeds a guard in `onAdLoaded`. The close-ad `AdContainer` is wired with `setContainer`, and the ad listeners subclass `AdCallback`. The other screens in this module, `ScannerScreenAdActivity`, `ScannerStartupView` and `DigDeeperAdListener`, now use `AppHelper`, `LottieUtils`, `ThreadUtils`, `setContainerView` and `SimpleAdListener`. This file is the one that still uses the old names, and it probably won't compile once they go.

The mapping is mostly one to one. VIP checks become `AppHelper.isVip()`, which takes no context. That fits: `VipInfoResponseHandler` now records the flag through `AppHelper.setVipStatus`, so the answer comes from that global state rather than from anything tied to this activity. The Lottie call becomes `LottieUtils.playAnimation` with the same view and key, matching the loading view in `ScannerScreenAdActivity`. Delayed posting becomes `ThreadUtils.postToMainDelayed` with the same runnable. For the top activity I use blankj's `ActivityUtils.getTopActivity()`, since the activity already imports `ToastUtils` from that library. The container setter becomes `setContainerView`, matching how `ScannerScreenAdActivity` builds its `AdContainer`.

For the listener type I could rename every anonymous `AdCallback` subclass in the file to `SimpleAdListener`. Instead I import `SimpleAdListener as AdCallback`. That keeps the `object : AdCallback()` sites untouched and the change small. Its overrides such as `onAdLoaded` must still line up with `SimpleAdListener`'s methods, so that needs a check when it compiles.

The `SpHelper.readLong("", "")` comparison only guards a `println`. Reading a preference there exists only to produce a number. I replace it with `System.currentTimeMillis()`, which removes the dependency and leaves `onAdLoaded` showing the feed ad exactly as before. The `PreferenceStore.store.encode(cacheKey, …)` write is untouched; `ScannerScreenAdActivity` is moving to the same `store` accessor.

A few edge cases matter. `ActivityUtils.getTopActivity()` can return null if nothing is tracked. The call is `handler?.show(...)`, so I need to confirm the handler's `show` tolerates a null activity, as it presumably did with the old stack helper. The delayed runnable still checks `isFinishing` and `isDestroyed` before touching `interstitialAdHandler`, so a screen closed during the delay is still skipped. The VIP or audit-mode branch must still short-circuit to `openQuicken` before any ad request is made. `ScannerStartupView` now launches this screen through `Companion.getLauncher().startIfCooldownPassed(activity)`, so the companion object probably has to expose that launcher; that part still needs a look.

Tests should cover these behaviours. With VIP or audit mode on, `loadFeedAd` goes straight to the quicken screen and `loadCloseAd` returns without building a handler. When the guide dialog opens, the finger animation starts and the cache timestamp is written. When the group-matching ad loads, the interstitial is shown after the delay on the top activity, and not at all if this activity has finished by then. The close-ad handler's container is `flFeedAd`.